When the system recreates the scratch-and-win bottom sheet, for example after a configuration change or process death, the sheet comes back without the reward model and JSON data it was given when created. It then runs its setup with missing state. A recreated sheet should close itself instead of showing or crashing on empty data.

Today the factory method builds the fragment and assigns mScratchAndWinRewardModel and jsonModo directly on the instance. No arguments are used, as the comment there already says. When the system restores the fragment, it calls the no-arg constructor, so both fields are unset. onViewCreated still goes straight into setUpComponents and addListener, and those probably read those fields. A non-null savedInstanceState in onViewCreated is a reliable sign that this is such a recreation.

Moving the model and JSON into arguments would be the fuller fix, but that needs both types to be Parcelable or Serializable, which still needs a look. For now I'll dismiss early and return before setup when savedInstanceState is non-null. I'll also extend the factory comment so it says a recreated sheet closes itself. A test should recreate the fragment, for example through a scenario with recreate, and check that it is dismissed without touching the missing fields. A first launch should still set up normally.